When loading the schedule fails, nothing happens on screen apart from a stack trace in the log. The user gets no sign that anything went wrong. The user should see the app's usual "can't connect to server" message, so they know to retry or check their connection.

In ScheduleCallback, onError only calls throwable.printStackTrace(). The comment there says failures are only logged and no screen opens. When the request fails, the user's tap seems to do nothing, and that is the gap I want to close. No screen should open on failure, so I am not adding navigation or an error page. I only want the standard user-facing notice. The callback already holds a reference to activity, and activity has showToast, so I can show the existing not_connect_to_server string through activity.getString. That needs the app's R class imported. Reusing the shared string keeps the wording the same as the other network errors instead of adding new text.

I keep printStackTrace for debugging and rewrite the comment to say a toast now tells the user. I should check whether onError can run after the activity is finishing or on a non-UI thread. It probably runs on the main thread, as the other callbacks do, but that is worth confirming. A test should force the schedule request to fail and check two things: exactly one toast with the not_connect_to_server text appears, and no activity or screen is started.